Calling `buildGson` with a date format string has no effect today. The returned Gson always parses and formats dates as "yyyy-MM-dd HH:mm:ss", and it is always the single cached instance. Callers whose data uses another date format need a Gson that honours the format they pass in. The cached default Gson used by everyone else must keep its current behaviour.

Right now `buildGson` ignores its `dateFormatString` argument completely. It builds a Gson once, hard-codes `setDateFormat("yyyy-MM-dd HH:mm:ss")`, stores the result in the `gson` field, and returns that cached object on every later call. A caller asking for a different format therefore gets the default one without any sign that the request was ignored. I don't want to overwrite the cached field with a custom-format instance. That would quietly change date handling for every later `getGson` caller, which probably relies on the default.

So I'll rebuild whenever a non-empty format is supplied and use that format in `setDateFormat`. When the format is null or empty, which I check with `TextUtils.isEmpty`, I fall back to the default string, and only that default build gets cached. Custom-format instances are returned directly and are not stored, so each such call builds a new Gson. That costs something, but it is acceptable here. The primitive adapters and any registered type adapters are applied the same way in both paths. The comment about the cache should now say that it applies only to the default instance.

A test should confirm three things: a custom format round-trips a date in that format, a later default call still uses "yyyy-MM-dd HH:mm:ss", and repeated default calls return the same instance.